Payment, login and init results are reported with bare numbers scattered through the SDK: 200 for success, 1300 for a cancelled payment, 1301 for a failed one, 1200 to 1202 for login failures. The same numbers are typed again in the payment flow, the Google billing helper, the web JS bridge and the Unity bridge. Nothing ties them together, so a typo or a mixed-up pair would silently send a game the wrong result. The codes should be named in one shared place and used everywhere, with the numeric values games already receive left exactly as they are.

Right now PaySdkImpl decides every outcome with literal ints passed to handlePayResult. Web pay failures, non-200 status replies, Google Play failures and create-order failures all pass 1301. Cancels from Google Play, a cancelled web activity result and the onFailure path in the purchase query pass 1300. Successes, including order type 9999, pass 200. handlePayResult itself branches on code == 200 to call ROT3PayCallback before the purchase report, and for an empty msg it falls back to ROT3CallbackCode.getStatusCodeString(code). So the class that maps codes to text already exists, but the codes themselves live only as magic numbers at each call site.

The problem is consistency, not behaviour. The same codes are produced in GoogleBillingHelper and JsToAndroidUtil and consumed in SdkBridge's switch statements. If one site drifts, for example a cancel sent as 1301 or a success check against the wrong number, nothing catches it. Since ROT3CallbackCode already owns the text for each code, it is the natural home for the numbers too. I will give it named int constants, PAY_SUCCESS, PAY_FAIL, PAY_CANCEL, LOGIN_SUCCESS, LOGIN_FAIL, LOGIN_CANCEL, LOGIN_TIMEOUT, INIT_SUCCESS and INIT_FAIL, and reference them everywhere.

I considered an enum, but the listener methods take a plain int code, and games implement that interface. Changing the type would break every integrator. The constants also have to be compile-time static final ints, because SdkBridge uses them as case labels. Each one must equal the literal it replaces, so callers outside the SDK see no difference.

A few details need care. PAY_SUCCESS, LOGIN_SUCCESS and INIT_SUCCESS probably share the value 200, which is fine because they sit in separate switches. I still use the domain-specific name at each site so a reader knows which flow it belongs to. In SdkBridge the PAY_FAIL case falls through into PAY_CANCEL, and that must keep working once both are constants. The JS bridge reports empty login data as a login failure and empty recharge data as a pay failure, so those map to LOGIN_FAIL and PAY_FAIL. The purchase-query onFailure currently reports a cancel with empty msg and data, and I keep it as PAY_CANCEL so nothing changes. The numbers that are not callback codes stay literal: request code 1006, order types 9999, 2 and 3, statusCode 200 from the web JSON, and server code 3002.

Beyond PaySdkImpl, GoogleBillingHelper, JsToAndroidUtil and SdkBridge each need an import of ROT3CallbackCode and the same substitution. The login implementation, and anything else that emits 1200 to 1202 or the init codes, probably still needs a look so that no literal is left behind. Otherwise the cleanup would be only half done.

A test should check that each constant has the exact value used before: 200, 1300, 1301, 1200 to 1202 and 201. It should also check that getStatusCodeString returns the same text for those values. A behavioural check on handlePayResult is worth adding too: PAY_SUCCESS still triggers the success callback path, and an empty msg on PAY_FAIL or PAY_CANCEL still falls back to the standard text.